The round test never checks the hold-to-peek behaviour. While the player holds a finger on the screen outside the hand, the hand cards should hide, and they should reappear on release. We want a regression test for this, and the test helpers only allow a full tap, not a held press.

The first-turn check in RoundJobsTest confirms that the computer's closed cards show the back texture and that the user-turn sprite is visible. It never exercises what happens while the screen is being pressed. AppTestBase offers only Tap, which dispatches ACTION_DOWN, idles, dispatches ACTION_UP and idles again. So a test has no chance to look at the state between press and release. I am splitting Tap into a general Touch(action, x, y) that keeps the same design-to-view coordinate scaling and idles after each event. Tap then becomes two Touch calls, so existing callers behave as before. I prefer this to a special "press and hold" helper, because any in-between assertion becomes possible.

In the test, I press at design coordinates 240, 480. The comment there says this point is outside the hand, which I should still confirm against the layout. I assert that the first card of m_UserClosedSlot is invisible while the press is held. Then I release and assert that the card is visible again. The release check matters too: a hide that never undoes itself would pass the first assert on its own. A new MotionEvent import is needed.